The bitmap target that gathers sticker images for sharing a pack has fields with names like `$bitmaps`, `$counter`, `$stickers`, `$this_apply` and `$shareContent`, and constructor parameters called `arrayList`, `list` and `str`. The dollar prefixes and `$this_apply` say nothing about what the values are, so the counting and share logic is hard to follow. I want the fields and constructor parameters to have plain names that say what they hold: the collected bitmaps, the shared counter, the pack's stickers, the activity and the share text. Behaviour must stay exactly as it is.

Today the class keeps five public final fields: an ArrayList of loaded bitmaps, a Ref.ObjectRef wrapping an AtomicInteger counter, the List of stickers in the pack, an AppCompatActivity, and the share text. Every load, whether it succeeds in onResourceReady or fails in onLoadFailed, bumps the counter. Sharing fires when the counter hits 9 for packs of nine or more stickers, or hits the pack size for smaller packs. At that point the bitmaps are merged with a 4dp gap through ShareUtils.mergeBitmaps, or null is passed when the list is empty, and the result goes to ShareUtils.shareBitmap with the activity and text.

Nothing in that logic is broken for this task. The problem is the naming. `$this_apply` is the least clear: the constructor already calls it `activity`, but the field hides that. `$bitmaps`, `$stickers` and `$shareContent` are readable once the dollar sign is stripped. The constructor parameters `arrayList`, `list` and `str` lose even that much. Why the names have this form is unclear, and it doesn't matter here. What matters is that the condition in onResourceReady and onLoadFailed is repeated three times and is long, and noisy identifiers make it hard to check by eye that all three copies agree.

I'll rename the fields to `bitmaps`, `counter`, `stickers`, `activity` and `shareContent`, and give the constructor parameters the same names. The assignments then read as `this.x = x`. The code invites a bigger cleanup: pull the repeated increment-and-check into one helper, unwrap the Ref.ObjectRef, and drop the unused `extra` parameter. I'm holding off on all of that. The try/catch in onResourceReady has an unusual shape: a caught Exception falls through to the normal count, and any other Throwable counts, maybe shares, then rethrows. Restructuring it risks changing when sharing fires, and that is a behaviour change I don't want mixed into a rename. Keeping the parameter order and types identical means every caller building a PackImageTarget compiles without edits.

The fields are public, so any code that reads `$bitmaps` or the others by name from outside the class would break. I still need to search the project for such uses and update them. I expect few or none, since the values only seem to be used inside the class. The same treatment is going to the sibling classes: WhatsAppTarget gets `pack`, `progressBar`, `trayFile` and `dialog`, StickerPackIdMatcher gets `pack`, and AuthCompleteListener gets `continuation`. The naming will then be consistent across them, and I'll do the same search for each.

For edge cases, a rename must not move anything. I'll check that all three copies of the condition still compare against `stickers.size()` and the literal 9 in the same way. The empty-list guard must still test the same `bitmaps` reference that gets merged. The comments mentioning the counter and mergeBitmaps still read correctly with the new names.

A test should fix the behaviour the rename must keep. For a pack of three stickers, three callbacks in any mix of ready and failed should call shareBitmap exactly once, after the third. For a pack of twelve, sharing should happen on the ninth callback and not again on the tenth through twelfth. When every load fails, shareBitmap should receive a null bitmap and the share text. Running the same test before and after the rename gives the confidence that only names changed.